Several test classes each carry their own private copy of the same helpers: one that dispatches a synthetic touch event to a view, one that renders packet bytes as a hex string, one that counts sent packets, and one that pauses. The copies drift slightly, for example PlayerTest's touch takes no y and does not recycle its event. The test suite should share one implementation of each helper, so gestures and packet checks behave the same in every test and there is less duplicated code to keep in step.

In the editor test, the drag and tap helpers for lxAvCutSlider call a private touch(View, int, float, float). That method reads SystemClock.uptimeMillis(), obtains a MotionEvent at that time, dispatches it to the view and recycles it. MapTest and DroneSettingsTest hold identical copies. PlayerTest has a variant that fixes y at 5 and never recycles. FlyingTest and DroneSettingsTest also repeat hex formatting, packet counting and a pause helper. TestDevice already serves as the shared test utility with idle, packet, clearLog and log, so the shared versions belong there and not in a new base class. Test classes can then keep their runners without inheriting anything.

In this file I delete the private touch and the now unused SystemClock import, and point drag and tap at TestDevice.touch with the same arguments. The coordinate math, the eleven ACTION_MOVE events and the idle(50) and idle(100) waits all stay as they are. The shared touch should keep the current behaviour: down time and event time both come from uptimeMillis, metaState is 0, and the event is recycled after dispatch. PlayerTest's callers now pass y = 5 explicitly. No new test is needed. The existing drag, tap, seek-bar and slide-to-confirm assertions should still pass, which shows the shared helper produces the same events.